The floating icon's frame animation never visibly plays. It is started, but it stays stuck on its first frame and is drawn with no size. The button should cycle through its frames and fill the view, so the pop button looks animated as intended.

Right now setFrameAnimation stores the AnimationDrawable and calls start(). onDraw then draws it on top of the ImageView content while isRunning() is true. The problem is that nothing is set as the drawable's callback. AnimationDrawable schedules its next frame through its Callback, and with none set it probably never advances or invalidates the view. It also never gets bounds, so draw() paints into an empty rect. Setting it as the image drawable would route this through ImageView, but I want it as an overlay drawn after super. So I make the view itself the callback and override verifyDrawable to accept frameAnimation, which lets invalidateDrawable and scheduleDrawable reach it.

For bounds, I set them to the view's current width and height right before drawing. That is simpler than tracking size changes and handles resizes. The test should run a two-frame animation, idle the main looper past the first frame duration, and check that the second frame is current. It should then draw the view and check that the bounds equal the view's size.